Several screens, among them the video player, feedback and privacy/terms screens, each repeat the same few lines: title the QMUI top bar and give it a back button that closes the screen. Any change to that behaviour must be made in every copy. The top bar should be set up in one shared place so every screen behaves the same.

In SimplePlayer's setupViews I look up R.id.topbar as a QMUITopBarLayout, set its title from the "name" extra, and add a left back button whose click calls finish(). FeedbackActivity and PrivacyActivity have the same three lines and differ only in the title string. All three extend BaseActivity, which already holds shared setup such as the loading dialog. That makes it the natural home for a protected helper that takes only the title. I prefer a helper over a custom view or a layout include because the only thing that varies is the title, and each layout already provides the topbar id.

The helper has to live in BaseActivity, so BaseActivity needs imports for the app's R class and QMUITopBarLayout. SimplePlayer can then drop its own QMUITopBarLayout import and call the helper with the extra. A null "name" extra still reaches setTitle as before. Any screen whose layout lacks R.id.topbar will still fail if it calls the helper, so callers should be limited to layouts that have it. A test should check that each screen shows the expected title and that the back button closes the activity.